The action that plots similarities against weights checks twice whether main matrix data exists: once to build an analyzer and again to decide whether to run. This duplication makes the code harder to follow. It should check once, with the same user-visible behaviour.

Right now the action builds a MatrixDataAnalyzer into a local through a ternary on getMainMatrixData(), stores it in _mda, and then tests getMainMatrixData() again. Only inside that second test does it start MyOperation and pass mda.getProgressManager() to showProgressDialog. The ternary's null arm only matters in the branch that shows "Expression data not available", and there nothing uses the analyzer. I can create the analyzer inside the existing if, assign it straight to _mda, and read the progress manager from _mda.

The comment says the worker keeps its own copy of _mda, so the assignment must still come before new MyOperation(). That keeps the dialog and the worker on the same analyzer. One real difference is that with no main matrix, _mda is no longer reset to null and keeps whatever it held before. No worker runs in that case, but other readers of _mda probably still need a look. A test should check both cases. With data, the dialog's progress manager must belong to the analyzer the worker uses. Without data, only the message appears and no thread starts.